In the chat robot screen, when a received text message's view is reused for another message while its typing animation is still running, the old animation keeps going. It can write stale text into the recycled view and leave sending in the wrong state. A rebind should stop the earlier typing, and sending should be allowed again.

Today `bindHolderData` in `ChatMessageTextReceiveHolder` starts a coroutine on `CoroutineScope(Dispatchers.Default)` that types out `data.content` character by character, pausing `typingDelay` between steps. Nothing keeps a reference to that coroutine. When the holder is recycled and bound to a different `ChatLineBean`, the previous loop is still alive and keeps writing into the same `messageReceiveText`. It also never gets to its end, where it probably sets `ChatRobotActivity.enableSend` back to true. That needs confirming in the rest of the loop.

I keep the launched job in a field on the holder. At the start of every bind, if that job is still active, I cancel it and set `ChatRobotActivity.enableSend = true` myself, because the cancelled loop will not reach its own reset. A job that has already finished is left alone, so `enableSend` is not touched needlessly. Binding a message with `hasAutoInPut` set shows the full text and starts no new job. Null content also starts nothing new. A test should bind a long message and rebind the same holder mid-typing, then check that the old text stops appearing and that `enableSend` ends up true.